The binding classes call and override framework members through short, unclear names (S, V, O, P, T, and also Y and W elsewhere). Anyone reading or maintaining them cannot tell which data-binding hook each one is. They should use the readable framework names, so the lifecycle reads plainly and overrides are clearly tied to what they override.

Today SettingItemBinding's public constructor passes the view, the count 5 and VIEW_IDS to ViewDataBinding.S. The other constructor ends by calling V after setting dirtyFlags to 1. O clears dirtyFlags and writes no view. P reports whether dirtyFlags is nonzero, and T always returns false because nothing is observed. These are plainly the data-binding hooks mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that, and the comments have to explain what P and O do. I rename the calls and overrides to the framework names and leave every body alone: the dirty-flag value, the synchronized blocks and the return values stay the same.

This is not local to one class. The overrides only compile if the base ViewDataBinding uses the same names. So ItemSelectableBinding, TitleItemBinding, VolumeBinding, AppCardBinding, SongInfoBinding and KaraokeBinding need the same renames. SongInfoBinding and KaraokeBinding also need Y renamed to updateLiveDataRegistration and W to safeUnbox. I still need to check any remaining callers. A useful test checks that after construction hasPendingBindings is true, and that executeBindings makes it false.